The code in ClassBodyModel that strips the abstract modifier and adds or clears the default modifier on an implemented method uses raw hex literals for the modifier bits. That makes it hard to read and easy to get wrong. The modifier handling should use the parser's named modifier constants so its intent is clear.

When generating a method body, the code takes javaMethod.getModifiers(), clears 0x400 to drop abstract, and then either sets or clears 0x200 depending on addModifierDefault. It then passes the result to CodeGenUtil.implementMethod. The numbers carry no meaning for a reader. 0x200 in particular is the class-file ACC_INTERFACE bit, so it is not obvious that the parser treats it as "default". I want the named constants from JavaConstants, ACC_ABSTRACT and ACC_DEFAULT, which the parser model probably defines for exactly these bits. Defining local constants would only duplicate them.

Behaviour should not change. That holds only if ACC_ABSTRACT equals 0x400 and ACC_DEFAULT equals 0x200, and I still need to confirm both values. The only other edit is importing JavaConstants. A test should pin down two cases: an abstract interface method implemented with addModifierDefault true comes out non-abstract and default, and with the flag false it is neither abstract nor default.